UserEditInfoFragment has small redundancies that lint or static analysis flags. A wheel adapter's getItem stores the superclass result in a local variable only to return it. The bottom dialog's width setup casts widthPixels to int, which it already is. The cleanup should remove this noise without changing behaviour.

Right now, getItem in the wheel adapter calls super.getItem(index, cachedView, parent), puts the result in a local view, and returns it unchanged. I can return the super call directly. When the bottom dialog is sized, p.width gets (int) applied to getDisplayMetrics().widthPixels. That field is already an int, so the cast does nothing and I can drop it. In both places the runtime behaviour stays the same: the same view comes back, and the dialog still fills the screen width with WRAP_CONTENT height and Gravity.BOTTOM.

I am choosing the smallest edit over restructuring the adapter. The override now just delegates, and removing it could also be defended, but keeping it leaves a clear place for later customisation. UserSignFragment has the same kind of noise, a redundant toString() on a String, so I clean that up alongside. A test can only confirm that the adapter still returns the super view and that the dialog's width equals widthPixels.